When the host activity is finishing and the lifecycle destroy event fires, the farm-tips dialog is released without ever being dismissed. The window can leak or stay attached past the activity's end. The dialog should be closed properly before its reference is released.

Today the ON_DESTROY handler checks whether the context is an Activity that is finishing. If it is, the handler only sets dialog to null. In the other branch it closes and destroys the dialog. Dropping the reference without dismissing it leaves the dialog window attached to a dying activity, which probably causes window-leak warnings. The Javadoc also describes this behavior ("dropped without dismiss"), so that text has to change to match.

My fix is to call dialog.dismiss() before nulling the field in the finishing branch. I keep the branch structure as it is rather than merging both paths, so the existing else-path behavior stays untouched. One edge case needs a look: whether dialog can already be null when this handler runs, for example after an earlier dismiss. If it can, a null guard or a check of isShowing() is worth considering. A test should destroy a finishing host activity and assert that the dialog is no longer showing and that isShowing() and dismiss() handle the null afterwards.